On a started task's evidence screen, a user can pull the preserved-evidence list down to refresh it and then leave the screen before the list arrives. When the late response comes back, the app can crash. Leaving the screen early should never crash the app, and a regression test should guard this.

Only a test is being added, so the fix itself lives elsewhere or is already in place. The test needs to walk a user's path exactly. It opens EntrustEvidenceActivity through evidenceScreen(grabbedAndStarted(1)) and finds the list by R.id.fragment_keep_finish_lv. Then it feeds the list a touch sequence of down, move and up, with the finger going from y 1 to 400. That pull is meant to set off a refresh request. The controller then pauses, stops and destroys the activity, and only after that does letRequestsFinish() deliver the pending response.

What the test pins down is that a callback arriving after destroy does not touch views or state that are gone. Nothing gets asserted. Passing means no exception is thrown. I send raw MotionEvents rather than calling the refresh listener directly, so the real pull-to-refresh path runs. I still need to check that a 399 px pull goes past the list's refresh threshold, because otherwise no request goes out and the test proves nothing.